Route paths, extra keys and the app-module request codes are typed out as string literals in several places. Examples are "/vControl/main", "/vControl/login", "token_error", and the sys code, app key and category code that the main screen sends when it loads its widget list. If one copy is changed and another is not, navigation or extra injection breaks silently and nothing fails at compile time. The main screen, the login flow and the web screen should all use one shared definition of each value, with no change in behaviour.

Right now MainActivity registers itself with @Route(path = "/vControl/main"). There are two places where it goes to login, and it builds "/vControl/login" by hand each time. On logout it also adds the extra "token_error" as a literal. LoginActivity already declares KEY_TOKEN_ERROR with the value "token_error", but its own @Autowired still repeats the literal, so nothing ties the two ends together. The widget-list call to AppModuleBean.getAppModules also passes "clw", "YOUR_APP_KEY" and "ruilinkApp" inline. The web screen passes the same "clw" and "ruilinkApp" with an app-id value, so those literals exist more than once.

My plan is to use the shared Constants class. It already holds HawkKey entries, so it is the obvious home. Route paths go in Constants.ActivityPath, as MAIN and LOGIN here and WEB for the web screen. The request codes become SYS_CODE, APP_KEY and CATEGORY_CODE. For the token-error extra I will reference LoginActivity.KEY_TOKEN_ERROR rather than add another constant, because the receiving activity owns that key. MainActivity therefore needs imports for Constants and LoginActivity. The other option was separate per-module constant files. That would split the data again for no gain, since ARouter paths are global anyway.

Every value has to be a compile-time constant, which means static final String. Annotation attributes such as @Route(path = ...) and @Autowired(name = ...) do not accept anything else. The values must match the old literals exactly. If they drift, ARouter resolves a different path and the navigation fails quietly. The code is otherwise untouched: the logout sequence, the empty-token toast and finish(), and the true and "" arguments all stay as they are. LoginActivity, LoginFragment and LeWebViewActivity need matching edits so that every caller and callee point at the same definitions. Other call sites across the project may still use the literals, and they still need a look.

For tests, I would check that each Constants.ActivityPath value equals its previous literal, and that KEY_TOKEN_ERROR is still "token_error". The key checks are that navigating to LOGIN with the token-error flag still injects tokenError as true, and that the widget-list request still sends the same sys code, key and category code as before.